The wilderness combat range for low-level players is wrong. Its lower bound is always forced up to at least 20, so a player below level 20 gets a range that starts above their own level and does not include them. The range should stay at least 20 unless the player's own level is lower, in which case the player's own level should be the floor. That way low-level players sit inside their own attackable range.

combatRange computes min as combat minus (wilderness + 5 + combat / 10), using integer truncation, and then clamps it with coerceAtLeast(20). That clamp is fine for combat of 20 or more. For a level-10 player, though, the computed value is below 20 and gets lifted to 20, so the range starts at 20 and leaves out the player's own level. I want the floor to be whichever is lower, 20 or combat. So I'll clamp with minOf(20, combat) and update both the KDoc and the inline comment to match. At combat 20 or above nothing changes. The max side, with its widening loop, I'll leave alone.

I could drop the floor entirely, but the rule is clearly meant to hold higher players at 20. Tests should cover these cases. Combat 3 at wilderness 1 should give a min of 3. Combat 19 should give a min of 19. Combat 20 and above should keep the existing results. Any callers that assume a min of at least 20 still need a look.